In the profile screen, publishing the referral code into the view model's message text relies on a cast from the exposed LiveData to a MutableLiveData. The cast is fragile and hides the real type. The code should set the value directly so the intent is clear and the cast is gone.

Right now, when a profile response arrives with a non-null, non-empty referralCode, the fragment casts viewModel.messageText to MutableLiveData<String> and calls setValue on it. If the code is null or empty, nothing is published and the previous message text stays as it was. The cast is an unchecked downcast. It compiles against a read-only LiveData type but only works if the view model's field really is mutable. I am assuming messageText's declared type is already mutable, or will be, so setValue can be called without the cast. That needs a check in the view model, because if it is still declared as plain LiveData this call will not compile.

Once the cast is gone, the MutableLiveData import is probably unused in this fragment, so I'll drop it. Behaviour should stay the same. The guard is unchanged: only a non-empty code is set, and null or empty leaves the value alone. A test should pin exactly that. A non-empty referralCode updates messageText, while a null or empty one leaves the prior value.